Two faults in the plugin's main class. When the Iron Guard entity type fails to register at load time, the plugin should end up switched off cleanly, but today it still goes on to start up as if nothing failed. Also, typing "/ig attack" with no player name should not crash the command handler; it should fall through to the normal "no target" handling.

Right now the load-time registration catches its exception, prints the error and calls setEnabled(false) straight from the catch block. That runs before onEnable, and probably has no lasting effect, since the plugin is then enabled as usual and onEnable goes on to read the config and set things up without the entity type. I'd rather not tear things down at that stage. Instead I record the failure in a field, registerFailed, and check it at the top of onEnable. If it is set, onEnable disables the plugin and returns before touching config or ConfigHandler. I also change the comment so it says onEnable turns the plugin off.

In the "attack" branch, args[1] is read without any check on the argument count, so a bare "/ig attack" throws ArrayIndexOutOfBoundsException. I guard it with args.length > 1 and leave target null otherwise, which reuses the existing target == null path. A test should type "/ig attack" with no name and confirm that nothing throws and that the later attack commands still behave.